MixedDMRRelUtil creates relational-OLAP decoration markers with the bare number 601024 as the node type, and the same raw code appears in several other transformations. Readers cannot tell what the number means, and a mistyped code would compile silently. I want these sites to refer to the node type by a readable symbolic name, with behaviour exactly as it is today.

In MixedDMRRelUtil.decomposeExpression, both branches build the wrapper by calling param.factory.createNode(601024) and casting the result to RelationalOlapDecorationNode. One branch wraps the innermost non-data-item child. The other inserts the marker as the parent of expr. The literal carries no meaning on its own. The cast only holds if 601024 really maps to that class in the factory. I will switch both calls to LocalProcessingNodeTypeEnum.RELATIONAL_OLAP_DECORATION and add the import. I am not introducing a local constant in this class, because the type codes belong with the local-processing node types and a shared name keeps every user consistent.

The same swap applies to the type comparisons and the case label in WrapRelationalExprInDMRQueryToTNode, DecomposeScalarFunction, V5ExpressionCheck, RefineAutomaticXtab and V5ValueSet. The switch case needs the enum member to be a compile-time int constant. I should confirm that it equals 601024, so that factory creation and type checks resolve exactly as before.

ConvertV5AddMemberToSetToV5UnionPlusDecoration needs a closer look. It casts the 601024 node to V5SuppressRowUsingEdgeContext and the 601023 node to V5PositionRow, so the names chosen there should be checked against what the factory actually returns. A test should pin down that the factory still returns a RelationalOlapDecorationNode for the new name and that both marker-insertion paths in decomposeExpression still wrap the expected node.